SkipButton no longer builds against the current SDK. The skip-button event type has moved to a different VAST package, and its fields were renamed. The event bus also renamed the method that raises events. The skip button needs to compile again and keep its behavior. That behavior is taking its activation delay and hit area from the event data, and reporting when it is shown and when it is pressed.

Right now SkipButton imports SkipButtonEvent from co.brivalix.vast.model. It reads `duration` and `bounds` (x, y, width, height) from the event. It raises SkipButtonShown and SkipButtonPressed through `eventBus.dispatch`. In the current API the event class is in co.brivalix.vast.extensions. The equivalent fields are `gazeSeconds` and `position`, and position carries `xPosition`, `yPosition`, `width` and `height`. The bus method is now `fire`. LikeButton is the sibling TimedButton and goes through the same rename to `position` and `fire`, so I follow its pattern and don't invent a new one.

This is a rename only. Duration still comes from the event, activationTime is still set from it, and the null check on the area field stays in place. When position is absent, this file leaves hitArea untouched; I don't add a fallback like the one LikeButton has. The shownSent guard still makes the shown event fire only once. The pressed event still carries elapsed3 as its single payload. I still need to check two things. First, that `gazeSeconds` has the same units as the old `duration`. Second, that nothing else in the project still calls `dispatch` or reads the old fields. A test should confirm that the activation time equals gazeSeconds, that the hit area matches position, and that each event fires exactly once.